The level test for finishing the first level only checks that four saved mechanics give a score of 400 plus coins, so the chest bonus is never exercised. It also only compares the unlocked-level marker on the profile screen to neighbouring pixels, never to the real glyph art. Both checks should pin the actual values so that scoring and rendering regressions are caught.

Today the completion test taps the world, waits for WELLDONE, and asserts that the score equals 400 plus getCoinsCollected(). No chest is ever opened on that path, so the chest term of the scoring rule is never covered. I want to set myCanvas.chestOpened to 1 before waiting. The score assertion then becomes 410 plus coins, and it carries a message that gives the rule: 100 a mechanic, 10 a chest, 1 a coin. Setting the flag directly is simpler than steering a mechanic to a chest, and the flag is probably what the end-of-level tally reads. That is worth confirming, along with whether the stats store it as one chest.

The profile check samples pixel (73, 149+28) and only asserts that it differs from the row at +56 and matches the row at 149. If all of those rows were drawn wrong in the same way, the test would still pass. So I decode R.drawable.glyphs through BitmapFactory, which needs a new import, and require the sampled pixel to equal the glyph pixel at (24, 8). That ties the unlocked marker to the real sprite. It does depend on the glyph being drawn at 1:1 scale with no filtering, which I should verify.